Screens read the API result envelope inconsistently. Some use a status and message pair, others a code and msg pair. We want one shared result shape with a single return code field and a single error message field, used the same way everywhere. The favourites list is one of these screens, covering both loading the list and collecting a song. The result must still decide three things: success, a server error toast, or an invalid login that stops the request.

In this fragment, both the list load and the collect action read `status` and `message` from the response. Inside `withContext`, any status other than "SUCCESS" or "ERROR" is treated as an invalid login, so I call `cancel()`. After that, "SUCCESS" updates the list or the collection, and anything else shows the message. Other screens do the same with `code` and `msg`. Once the envelope is unified into `returnCode` and `errorMsg`, every one of these call sites has to move over, or it stops compiling. I could keep the old names as alias properties on the response type. That would preserve the very mix of names we want to remove, so I'll rename the usages directly and change no logic.

The three-way split has to stay the same. "SUCCESS" and "ERROR" are normal. Any other value cancels the coroutine before the toast or `showHud(false)` runs. I still need to check that `ApiException.fromThrowable(e).toResponse()` fills `returnCode` and `errorMsg`. Network failures would otherwise get past the auth check with no message, or get cancelled by mistake. A test should cover four cases for both actions. SUCCESS updates the adapter. ERROR toasts `errorMsg`. An unknown code produces no toast. A thrown exception ends in the toast branch.